PlaceOrderActivity, the order confirmation screen, has no ARouter route registered. Code elsewhere that navigates to it by path therefore cannot reach it. It should be reachable through the router at "/placetorder/", like the other activities that are being given route paths across the modules.

PlaceOrderActivity already imports Autowired and the ARouter launcher, so it takes part in the router's injection. But the class carries no route annotation, so ARouter's generated route table has no entry for it. A build("/placetorder/").navigation() call from the cart or a product screen probably fails with a lost-route result instead of opening the screen. The same gap exists in many activities across the home, user, login and proudctorder modules, and they all get a Route annotation in the same pass.

I'll add the Route import and annotate the class with path "/placetorder/". That string has to match whatever callers pass to build(), so I'll grep the callers rather than make up a cleaner path. Its group is "placetorder", so this module's annotation processor config should probably be checked to confirm it generates routes. A test should navigate to "/placetorder/" and check that PlaceOrderActivity starts and its autowired extras are injected.